The Lettuce connection registry keeps a strong reference to every Redis connection that is ever registered, mapped to its resource id. Closed connections therefore never get released, and memory grows in long-running services. Entries should go away once their connection is no longer in use.

Today `LettuceConnRegistry` stores connections in a static `ConcurrentHashMap` keyed by the connection object. `registerConn` calls `putIfAbsent`. Nothing I'm about to touch ever removes an entry, so every connection object stays reachable for the life of the JVM. The registry only exists for lookups on connections that are still alive, so holding them strongly is pointless. A weak-keyed map fits. `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. `putIfAbsent` on that wrapper still runs as a single atomic operation.

I'd rather not add explicit removal on close. That would mean hooking every close path, while weak keys handle it with no extra instrumentation. One caveat: `WeakHashMap` compares keys by `equals`/`hashCode`, and the concurrent map did too, so lookups behave the same. The value is a plain `String`, so it won't keep the key alive. The RabbitMQ consumer-to-queue map `C_Q` has the same pattern and gets the same treatment. A test should show that lookup still works for a live connection, and that an entry disappears once its connection becomes unreachable and is collected, though that last part is inherently flaky to assert.